The tag and broadcast handling methods in this screen are hard to follow because their local variables and one parameter have names like var1, var3, var4 and var9 that say nothing about what they hold. This covers checking which tags have broadcasts, selecting and filtering by a tag, and loading broadcasts from the content provider. Anyone reading or debugging this code has to trace each variable back to where it is assigned. Please give these locals descriptive names so the intent of each method is clear. Behaviour, logging and the public method signatures should stay exactly as they are.

The methods in scope are tagHasAnyBroadcasts, selectTagAt, filterByTagAt, tagHasBroadcasts and the block that loads broadcasts when groupType is empty or "0". tagHasAnyBroadcasts walks tagModels and collects every tag for which tagHasBroadcasts is false, then removes those from tagModels and logs each one. tagHasBroadcasts scans tagBroadcasts for the first entry whose tag ID equals the tag's ID exactly. selectTagAt marks every tag "false" and then the one at index "true". filterByTagAt reads the tag ID at index and passes it to filterBroadcastsByTag. The loading block builds a selection string and its args, queries BroadcastContract2.CONTENT_URI, fills tagBroadcasts from the cursor, and closes the cursor. When there is more than one broadcast, it also records the top and bottom timestamps and joins the broadcast IDs into broadcastIdList.

None of that changes. The problem is only how it reads. Names like var3, var5 and var9 force the reader to work out that one is a list of tags with no broadcasts, one is a selection-args array and one is a cursor. I want each name to describe its role: emptyTags, tag, i, selectedTagId, found, broadcast, selection, selectionArgs, noTagId, cursor and broadcastIds.

I am deliberately limiting this to renaming. The code invites more than that. The loops could become enhanced for loops, the raw ArrayList declarations could take generic types, and the redundant clear on a freshly built list could go. The two branches of the selection logic could also be questioned. Folding any of that in would mix a readability change with possible behaviour changes and make the change harder to review. Those are better handled separately if wanted. Keeping the statement structure identical means a reviewer only has to confirm that each old name maps consistently to one new name.

There are a few places where a rename could go wrong. In tagHasAnyBroadcasts the counter is declared once at method scope and reused by two loops, so renaming it to i must cover both loops, including the emptyTags.get(i) calls in the removal loop and its log message. In selectTagAt the counter becomes i, and it must not be confused with the index parameter. The tagHasBroadcasts parameter becomes tag. Java passes arguments by position, so callers are unaffected, but I should check that no field named tag, found, cursor or selection would be shadowed in a way that changes which value a method reads. The new names also need to stay distinct from existing fields such as tagId, tagModels and tagBroadcasts.

Nothing outside these methods needs to change. The public signatures keep their names and parameter types, and every log message string stays the same, including the "modelArrayList :: removed position : " text and the query sort string with its "LIMIT 100". It would still be worth a quick search of the project to confirm nothing relies on parameter names through reflection, which is unlikely for these methods.

A test should pin down that behaviour is unchanged. tagHasBroadcasts should return true when any broadcast shares the tag's ID and false otherwise, including the case-sensitive mismatch. tagHasAnyBroadcasts should remove from tagModels exactly the tags without broadcasts and leave the others in order. selectTagAt should leave only the chosen index marked "true". For the loading path, with more than one broadcast in tagBroadcasts, broadcastIdList should be the comma-joined IDs in list order, and the top and bottom timestamps should come from the first and last entries.